In the pickers test, the lookups of the city list view and the mobile-code search results view still cast the result of `findViewById` explicitly, even though the method already returns the requested view type. Drop these redundant casts so the test reads cleanly and stops drawing lint/IDE warnings. Test behaviour must not change.

The `pick` helper fetches `R.id.city_select_lv` and casts it to `ListView`. The mobile-code test fetches `R.id.search_mobile_code_expandlistview` and casts it to `ExpandableListView`. Since `Activity.findViewById` became generic, the target type is inferred from the assignment, so both casts do nothing. The fix is to assign straight to the typed local variable, and the behaviour stays identical.

The `EditText` cast on `edt_search_mobile_code` has to stay. There the result is used directly in a method-call chain with no assignment, so nothing drives the inference and `setText` needs the cast to resolve. Nothing else depends on these locals' types beyond the variables themselves, so no other code needs adjusting. No new test is needed: the existing assertions still pin the behaviour, such as the children count of 4 under group 0 and the item-click flows. They should simply keep passing, which confirms the edit is purely cosmetic.